The web-activity tests, including the article detail one, load pages from a hard-coded production H5 host. Under the test configuration, the bridge and token handling may not match what the app actually does. The tests should load pages from the H5 host that the app's properties configure, so they exercise the configured-server path.

Right now `ArticleDetailWebActivityTest.open` builds the detail URL with a fixed production domain. The web classes decide whether to trust a page, inject the token and register handlers by checking whether the host contains "tengyue360". So the test only passes because of that literal domain. I'm widening those checks so a host equal to the configured `m_server_host` (with any port stripped) is accepted too. For the tests to cover that path, the URL has to come from the same configuration.

I'll build the URL from `UrlUtil.getPropertiesValue("m_server_host")` and keep the path and `id` query as they are. This needs the `UrlUtil` import. I'm using the raw property, not the port-stripped host, because the test is building a full URL and should keep any port. The sibling BBS, share and common web tests also build their URLs from the configured host, though the share and common tests switch to different paths. The test should still confirm that the detail page loads with the token, and it should now do that against the configured host rather than the hard-coded one.